The compose state created in remembered slots here, and in similar spots across the codebase, goes through opaque single-letter helpers such as `androidx.compose.runtime.d.g` and `d.j`. Readers can't tell what kind of state each slot holds. It should use the named public Compose state factories instead.

In this block the composer's remember pattern fills two slots. The first, read as `IntState`, gets `d.g(0)`. The second, read as `StateHolder`, gets `d.j(false)`. It is unclear what `d.g` and `d.j` are, but the casts and arguments strongly suggest an int state factory and a general mutable state factory. Other call sites follow the same pattern: `d.f` with a float, read as a float state holder, and `d.e` with a lambda-like calculation object. So I am mapping `g` to `mutableIntStateOf`, `j` to `mutableStateOf`, `f` to `mutableFloatStateOf` and `e` to `derivedStateOf`.

In Kotlin, `mutableStateOf(false)` gets structural equality by default, matching the explicit policy that Java callers pass, so behaviour should be unchanged. The slot order stays as it is, since the comment warns that reordering swaps slots. The same mapping has to be applied to every other file that uses these helpers. A test should check that the height starts at 0, that the measured flag starts false, and that both survive recomposition.